The folder list's click handler fetches a default coroutine dispatcher into a local that nothing reads. The reload is actually launched on the IO dispatcher. This dead local and its import suggest the wrong threading to readers and should go, with no change in behaviour.

When the folder list is clicked, FolderListClickListener takes the fragment's FolderListViewModel and gets its viewModelScope. It then launches a SuspendTask in that scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Before the launch it also stores Dispatchers.getDefault() in a local named defaultDispatcher. Nothing reads that local, so its only effect is to confuse anyone working out which thread the reload runs on. The CoroutineDispatcher import exists only for this local.

I am deleting the local and the import and leaving the launch call untouched. I considered passing defaultDispatcher into launch instead. I am not doing that, because it would move the reload off IO and change behaviour, and the reload probably does I/O work. Other imports such as Dispatchers and CoroutineScope are still used, so they stay. The class should compile as before. No test is really needed, but a check could confirm that a click still launches the reload on the IO dispatcher.